The shared in-memory bitmap cache in com.galtevia.parser is called ImageCache2. The name suggests a second version of something and says nothing about what it does. It is also easy to mix up with the disk-backed service.BitmapCache and with the ImageCacheParams settings that ImageLoader accepts. Readers of the image-loading code keep having to check which cache a call goes to. The class should get a name that says it is the app-wide memory cache. Every caller, comment and test should use that name, and behaviour should not change.

Today ImageCache2 is a singleton that wraps an LruCache sized at an eighth of the runtime's max memory, measured in kilobytes. ImageLoader, ImageLoadTask, BitmapCache.loadBitmap, GalleryAdapter, the two image detail fragments and MainActivity all call getInstance().get or put on it. In ImageLoader, displayImage checks it before queueing a load and onLoaded stores results in it. The class javadocs of ImageLoader and ImageLoadTask also mention it by name. The "2" carries no meaning, and next to BitmapCache it hides which layer is the memory one.

I'm renaming the class to MemoryImageCache and moving its file with it. I'm not folding it into BitmapCache or hanging it off ImageLoader. Other code reaches it directly from many places, including BitmapCache itself, and a pure rename keeps the diff mechanical with no risk to behaviour. The constructor, sizing and BitmapLruCache wiring stay exactly as they are. Only the type name, the INSTANCE field type and the getInstance return type change.

Beyond the callers listed above, the instrumentation tests also need their imports and calls updated. That covers ImageLoadTaskTest, DetailDestinationsActivityTest, DetailMerchantActivityTest and MySpaceActivityTest, all of which assert against the cache's contents. Any other remaining reference to the old name still needs a search, including BitmapLruCache, which takes the cache in its constructor. No new test is needed. The existing tests already pin down that loaded bitmaps land in the shared cache and are the same instances shown in the views, so they should pass unchanged apart from the name.